In the list of my videos, a file whose name has no dot gets no title label. The substring call throws, and the exception is swallowed. Any such file should show its whole name as the label, and "clip.mp4" should still show as "clip".

Right now the adapter builds the label from file.getName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring throws, and the catch prints the stack trace. holder.tvName.setText is never reached. The label keeps whatever text the recycled holder had before, or nothing. So the failure is silent, and a bound row can show a stale name from another file.

I'd rather check the index than lean on the exception. I store lastIndexOf in a local dot. If dot is below zero I use the whole name, otherwise I cut at dot. The surrounding try/catch can stay, since it does no harm. A name like ".hidden" gives dot 0 and an empty label, the same as today. A test should check that "clip.mp4" becomes "clip", "a.b.mp4" becomes "a.b", and "clip" stays "clip".